When the remote settings the app fetches at startup cannot be read, for example because they are not valid JSON, the app forgets the last settings it read correctly. It falls back to the built-in defaults, so the ad types the remote data chose are lost until a good answer arrives. I want an unreadable answer to be ignored. The last good settings should stay in force. If there are none, no update dialog should appear, even on a start that would normally offer one. The tests should check this by starting the app the way a user does.

The update-check tests reach the remote data in two different ways. The forced-update test writes a JSON file, points the firebase.data.file property at it, marks the terms as accepted via the "ISTC" flag and starts LauncherActivity. The other tests skip the launcher and call new Firebase(...).reddatafrom_firebase() directly. So only one test covers the path a user actually takes. The rest could pass even if the launcher stopped fetching, or fetched differently.

The behaviour I want to change is pinned by the last test. After good data setting FullAdType to "UT" and NativeAdType to "NFB", a fetch of "not json" makes jsonparser report AdUtility.AdMobAds for the full ad type, which is the default. The unreadable answer overwrites whatever was stored. The parser then falls back to defaults because it cannot read it. A transient bad response should not undo settings the app already had. I probably need to make the fetch check that the answer parses before keeping it, so the stored copy stays the last readable one. The alternative is to make jsonparser remember its previous values. That would only work within one parsing instance, and every new JsonParsing or new process would still see garbage, so I prefer fixing where the data is stored. I still need to look at how Firebase stores the fetched string and where else it is read.

For the tests, I'll fold the setup into one helper that starts the app as a user does. It optionally writes the remote JSON and sets the property, sets "ISTC" to true, and builds and sets up LauncherActivity. Passing null means no remote data. The tearDown already clears the property between tests. Within a single test the helper can be called repeatedly to simulate later starts with different answers, since each call with data sets the property to a fresh file.

Several edge cases matter. An unreadable answer on a first start, with nothing stored, must leave the defaults in place. It must also show no update dialog even when the update count is 2, where the next HomeScreen start would otherwise be the third and offer an optional update. The missing-data case behaves the same way: no dialog and default ads. Keys absent from a good answer still take their defaults, so UpdateApp stays "0/N" when only the ad types are given.

The renamed test should pin the whole sequence. First, unreadable data with the count at 2 gives zero update dialogs after HomeScreen starts. Next, a good answer gives "UT", "NFB" and "0/N". Finally, unreadable data afterwards leaves the full ad type at "UT" rather than AdMobAds. The forced and optional update tests keep their assertions and go through the launcher too. The no-data test now declares throws Exception because the helper writes files.

Beyond the test, the Firebase fetch, and possibly LauncherActivity, need checking. Both places that trigger reddatafrom_firebase should go through the same validated store. The JsonParsing fallback stays as a last resort for the case where nothing was ever stored.